In the search results list, once the number of checked products reaches the stored product limit, every tap is refused with "您最多可关联3商品". That includes taps on products that are already checked, so users cannot uncheck them to free a slot. Deselecting should always work. Only checking a new item beyond the limit should be refused.

Right now the click handler reads the limit from SpUtilCommon.getProductSize() and flips the item's checked state only when the checked count `i` is below that size. When `i` equals the limit, the guard fails for every item, checked or not. The user sees the limit message and is stuck, because the only way to make room is to deselect, and deselecting is blocked too. The real rule is that the limit should only stop an item from going from unchecked to checked.

The smallest fix is to widen the same condition. It allows the toggle when `i < size` or when the tapped item's getischeck() is already true. That keeps the single toggle path and the map re-put that follows it, so I don't need a separate branch for deselecting. The comment above the check needs to say this too. A test should cover a full selection at the limit. Tapping a checked item should uncheck it and drop the count. Tapping an unchecked item should still show the message and change nothing. After one deselect, checking another item should succeed.